The dining map page's test suite does not check how the horizontal row of restaurant cards behaves when a user drags it partway and lets go. If a slow drag ends between two cards, the row should settle cleanly on a single card. It should not be left stuck halfway, showing parts of both. Without a test, this snapping could break unnoticed and leave users looking at a half-visible card. Add a test covering that case, and mention it in the suite's summary of what the page is expected to do.

The suite in DiningMapsActivityTest starts DiningMapsActivity with a DiningMapInitModel. It waits until the fragment's markerCache holds two markers, then checks markers, cards, taps, map drags, errors and the back arrow. Nothing in it touches the cards' RecyclerView with a finger-like gesture, so the settle-on-a-card behaviour of the row has no coverage. The class comment lists what the page should do, and it has to gain one sentence for this.

For the new test I reuse the setup the other tests use: current location set, the same init model, and a wait for two markers and a check for two cards. The row is the first child of fragment.recyclerView, which is probably an outer list holding the rail. Robolectric's layout may not give a width narrow enough for the second card to lie off-screen. So I measure and lay out the rail myself, exactly as wide as its first card, which puts the second card beyond the end. I avoid faking scroll calls like scrollBy, because I want the real touch path through whatever snap helper is attached. That means dispatching ACTION_DOWN, MOVE and UP through dispatchTouchEvent.

The edge cases are in the gesture. The move has to exceed ViewConfiguration's scaledTouchSlop, or the RecyclerView never starts dragging. I therefore subtract the slop plus a third of a card width from the start point. The events are spaced 500 ms apart so the velocity stays under the fling threshold, and the release becomes a plain settle rather than a fling. A third of a card is deliberately less than half, so the expected target is the first card, not the second. Starting at width minus one keeps the down event inside the rail's bounds.

The test should pin two things down. Right after the up event, the first card's left edge is negative, which proves the drag actually moved the row. After idling the main looper for a second, that left edge is exactly 0, which proves the row snapped back to the first card. For this I need imports for ViewConfiguration, plus MotionEvent, SystemClock, Looper, Duration and shadowOf, which the file already appears to use.